Every in-app link is opened through the old WebviewActivity. That covers notification tips and general links in MainActivity, as well as product, dica, mood and terms links. All of these should now open in BrowserActivity, so the app has one in-app browser screen and callers behave the same way.

In MainActivity, the notification handling for types "12" (a tip) and "13" (any external link) builds an explicit Intent to WebviewActivity. It passes the "url" extra taken from the notification intent, plus a title extra. Many other screens follow the same pattern: the adapters, DicasFragment, MoodsFragment, MyDicasFragment, MoreFragment and VideoDetailFragment. Each sends "url" and "titleActionbarCustom". I want every entry point to target BrowserActivity instead. I could keep WebviewActivity and forward from it, but that adds an extra hop and leaves two browser screens to maintain, so I will switch the target class at each call site.

The extras stay the same. That means BrowserActivity probably needs to read "url" and "titleActionbarCustom" under those same keys, and I still need to confirm that. It also has to be declared in the manifest, which I need to check as well. The comment in MoreFragment that mentions WebviewActivity is now out of date.

A test should check two things. First, notifications of type 12 and type 13 should start BrowserActivity with the url carried over. Second, the action bar title should appear correctly on that screen.